The view lookups across the app still cast every findViewById result explicitly, for example (ProgressBar) in the tracker details fragment. Since the lookup is generic, these casts are redundant clutter and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In TrackerDeatailsFragment, onCreateView inflates fragment_tracker_deatails and assigns progressBar, progressText and detailedViewText through explicit casts of view.findViewById. findViewById is generic in its return type, so the target type can be inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I am removing the casts and leaving the assignments otherwise as they are. The same lookup sites in the other activities and fragments get the same treatment. A mismatched layout type would still throw a ClassCastException at assignment, and a missing ID would still give null.

The other option is to move to view binding. That is a much larger change touching layouts and the build setup, so it is out of scope for a cleanup. Nothing else in this fragment needs to change. Comments elsewhere that speak of a "cast" result should be reworded, because that wording no longer fits. No new test is needed. The existing screens should inflate and bind their views exactly as before, which a launch of the tracker details fragment would confirm.